The test class for the default build graph manager builds its manager in two places, and in two different ways. One is a private instance helper. The other is the lazily computed shared response, which spells out the full constructor and the buildGraph call inline. These copies can drift apart. I want one way to make the manager and run a graph. It should be reachable from the shared fixtures, and other tests in the module should be able to reuse it.

Today the instance-level helpers `manager()` and `graph(root)` are private members of the test class. The companion object's `response` cannot call them, so it writes out `DefaultBuildGraphManager(BuildCompiler(), ReaderRegistry.createReaders { emptyMap() }, { 0L })` again and wraps `buildGraph(mixed, filesOf(mixed))` in its own `runBlocking`. As a result the shared `mixed` response and the per-test graphs come from two separately written constructions. If the reader registry or the clock lambda changes, the two can quietly disagree. I could have the companion call into an instance, but the clean way is to move both helpers into the companion as `internal`. Then `response` becomes `manager().use { it.graph(mixed) }`, and the instance tests still resolve the same names with no call-site changes.

Making them `internal` rather than private lets other test classes in the module build the manager the same way. I add a short doc note saying it is the manager as the start makes it. The wiring itself must stay identical: same compiler, the readers from `createReaders { emptyMap() }`, and a clock returning `0L`. The existing edge assertions should then pass unchanged, which confirms the shared response still matches what per-test graphs produce.